On the live event screen, the picture-in-picture button for an embedded iframe can still show while the page is loading. It is only hidden once content loads or the page finishes, so users briefly see a control that does nothing useful. It should stay hidden from before loading starts. The holder should also cope when no host window is available.

Right now handleIFrame in LiveEventWebViewHolder calls the shared handleIframe helper with the model, the web view, a FullScreenChrome built from windowWeakRef, and two callbacks. Both callbacks hide the liveEventStartPip button, one when content has loaded and one when the page finishes. Nothing hides the button before loading starts, so it can flash up during the load. The shared iframe helper is probably being reworked to offer a hook that runs before loading, and its parameters are renamed to model and loadedFinishCallBack. I will move the second hide into the before-load hook, keep the content-loaded hide, and update the comment to match. Adding a third callback here would only be a workaround for the helper's shape.

FullScreenChrome probably now expects a WeakReference<Window?>, because the host window may be missing. So windowWeakRef and its assignment in init both become nullable. The full-screen code will need to handle a null window gracefully, and that still needs a look. Both callbacks already go through parentViewWeakRef.get()?, so a dropped parent view is handled. A test should check that the PiP button is gone before the first page load begins, and that it stays gone after the content loads.